The dependency factory that builds UserInfoMiddleware still refers to the analytics service and the navigation middleware through placeholder imports in an unnamed package, not the real project types. The middleware takes the shared analytics service from the analytics library's core and the composition navigation middleware from the MVI library, so this factory and its siblings for the other auth middlewares do not line up with what the middleware actually receives. The factories should name the real types, so that the auth flow's dependency graph resolves and compiles against the library classes.

Today UserInfoMiddleware_Factory imports AnalyticsService and NavigationMiddleware from a package called unnamed. The imports appear in three places: the static newInstance signature, its analyticService parameter, and the casts inside get(). In get(), every provider's value is cast to the parameter type before newInstance is called. If the cast type does not match what the provider really returns, get() throws a ClassCastException at that point, not when create() runs. The comment in get() already says as much. The fix is to point the imports at the real classes. For navigation that is ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.NavigationMiddleware. For analytics it is ru.obvivel.app.lib_analytics.analyticsv2.core.AnalyticServiceCommon, which also means renaming the type on the parameter and in the cast.

The NavigationMiddleware name can stay as it is in the body, because only its package changes. AnalyticsService is a different class name, though, so replacing the import alone would not compile. Both the newInstance parameter and the cast in get() have to name AnalyticServiceCommon. I could have tried to make the old name resolve somehow, but the constructor is probably already written against AnalyticServiceCommon. The factory should therefore say exactly what it passes through. Parameter order, the field names such as analyticServiceProvider, and the fresh-instance-per-get() behaviour all stay as they are.

The same swap has to happen in the other auth factories: AuthMiddleware_Factory, SocialUserInfoMiddleware_Factory and LoginFragmentMiddleware_Factory. LoginFragmentMiddleware_Factory also uses an odd Provider3 type that needs to move to dagger.internal.Provider. Further factories may still reference the unnamed package and need a look. A test should build UserInfoMiddleware through create() and get() with providers that return an AnalyticServiceCommon and the composition NavigationMiddleware. It should check that no ClassCastException is thrown and that the same instances reach the constructor.